When the same video player instance plays several videos in a row, its playback-state callbacks pile up: every new video adds another listener on top of those from earlier videos. Reactions to buffering, ready or ended states then fire several times per event, including stale handlers. Each playback should have exactly one active listener. Separately, the documentation for the clip duration parameter states the wrong unit and should say microseconds.

In YTMediaPlayer's setup path, after assigning exoPlayer to exoPlayerView and setting playWhenReady, the code calls exoPlayer!!.addListener with an anonymous Player.Listener that handles onPlaybackStateChanged. Nothing ever removes it. If the exoPlayer instance is reused across calls, which it probably is when the view and player are kept, each call stacks one more listener. Every state change then runs all of them. I keep the listener in a nullable playerListener field. Before building the new one I remove the previous one with removeListener, then add the new one. I don't want to recreate the player or clear every listener, because other parts of the code may attach their own. On the first call the field is null, so the removal is skipped. If exoPlayer has been replaced since the last call, removing a listener it never had should be harmless, but that is worth checking against the Player contract.

I also correct the KDoc for clipVideoDuration from milliseconds to microseconds, since the clipping is presumably passed through in microseconds. A test should play twice on one instance and assert that a single state change triggers the handler only once.